VpgContinuation3 extends the unclear type CoroutineImpl and takes its completion as the equally unclear b87. Because of this it cannot plug into the standard Kotlin coroutine machinery. It should be built on the standard library's continuation types so that suspending calls on SuspendCaseInvoker resume through the normal runtime.

Right now VpgContinuation3 holds the resume state for a suspending call on SuspendCaseInvoker. That state is a result field, a label field and the owner. It extends CoroutineImpl and receives its parent continuation as b87, which it hands straight to super. Neither name tells me what contract it follows. Sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion, so this class should match them. ContinuationWithOwner, which also wraps SuspendCaseInvoker, keeps extending d87 and only swaps its parameter type. Whether that base should move too still needs a look.

My plan is to import Continuation and ContinuationImpl, change the superclass, and widen the constructor parameter to Continuation. The fields, the constructor body and the javadoc stay as they are. Widening the parameter instead of keeping b87 lets callers pass any standard continuation. I need to check that every call site now passes something typed as Continuation. The invokeSuspend override probably needs its signature checked against ContinuationImpl. A test should suspend and resume through SuspendCaseInvoker and confirm that label and result carry across the resume.